Several tests drive L's login screen by hand: they open the login activity, find the user-id tab, type a phone and password, and tap login. LLoginTest, OneUserBothHalvesTest and PushReceiptTest each carry their own copy of these steps, and the copies differ in how careful they are. One shared, reliable way to log in on L from any test is wanted, so the copies cannot drift apart.

LLoginTest has private helpers, `passwordForm` and `typeAndLogin`. `passwordForm` looks up the `UseridLoginFragment` by simple class name and fails with a clear AssertionError if that fragment is missing. `typeAndLogin` fills in `editMobilePhone` and `editPassword`, asserts that `btnLogin` is enabled, and clicks it. OneUserBothHalvesTest and PushReceiptTest repeat these steps inline, but more loosely. One leaves `form` null and would throw a NullPointerException if the fragment were absent. The other silently does nothing if no fragment matches. Neither checks that the button is enabled. Both already extend or call into `LSupport`, for `LSupport.screen` and `LSupport.addHome`, so that base class is the natural home.

I'll move the LOGIN constant, `passwordForm` and `typeAndLogin` into `LSupport`. `typeAndLogin` becomes public static and returns the `FragmentActivity`, because callers go on to pass it to `awaitStarted`. `passwordForm` stays private. `LSupport` needs new imports for `assertTrue`, `EditText`, `Fragment` and `FragmentActivity`. LLoginTest drops its copies and the imports that are no longer used. The other two tests replace their loops with `LSupport.typeAndLogin(phone, "secret12")` and trim their imports. Their `Robolectric` import probably still needs a look in case it becomes unused. No new test is required. The existing login tests, which now run the stricter shared path, pin down the behaviour: the enabled-button check and the missing-fragment error now apply everywhere.